The chat-bubble screen (ChatBubbleFragment2) no longer builds. Its layout's view IDs have been renamed, and the fragment still reads the old binding fields. Those fields are the bubble container, the grid list, the wear button, the bubble preview and the buy/renew button. The fragment needs to point at the renamed views and behave exactly as before. That means the same grid, the same "佩戴中"/"佩戴" wear states, the same "你好~" preview and the same "购买"/"续费"/"开通贵族" button text and clicks. Until then the decoration shop's bubble tab cannot be compiled or shipped.

Today the fragment works through its view-binding object in three places. When the loaded list is non-null and non-empty, it makes bubbleContainer visible and sets up a span lookup on the adapter. In initRecycler it gives messageList a three-column GridLayoutManager and the ChatBubbleAdapter, and inflates view_pd_emty as the empty view. In the method that fills the bottom bar, stateText becomes either the worn label or the clickable "佩戴" button, depending on whether usedPosition equals position. chatBubble previews the bubble with its picture and text colour, and nameText carries the buy text and onBuyClick.

The generated binding class takes its field names from the layout's view IDs. Those IDs are probably now llBubble, rvContent, tvTime, bubbleView and tvName, so every old reference points at a field that no longer exists. The same kind of rename is going through EntryEffectFragment (layout, tvTitle, tvMy, listMy, tvUse) and RoomSettingActivity (titleView, rvSettings). That makes this look like a wider move to prefixed ID names across the layouts, not a one-off.

I could rename the IDs back in the XML instead, but that would undo a change other screens already depend on, and the layout may be shared. So I keep the layouts as they are and point the Java at the new names. Each old field maps one-to-one onto a new one, and no call changes. I keep the same setVisibility, setLayoutManager, setAdapter, setText, setTextColor, setBackgroundResource, setOnClickListener, showBubble and setBubbleTextColor calls with the same arguments. The name tvTime is an odd fit for what acts as the wear button. Why it is called that is unclear, but the mapping follows from the view's role, so I use it rather than invent a different one.

Behaviour has to stay the same at the edges. A null or empty list must still leave the container, adapter and bottom bar untouched. The worn row must still clear its click listener, so it cannot be worn again. The buy text must still default to "购买", become "续费" when isOpen is 1, and take the noble branch when isNobility is 1. I'm only swapping identifiers, so none of those conditions move. I should still check that every field in this file is updated, since one leftover old name breaks the build. I should also check that any other class reading this fragment's binding gets the same renames.

A test should load a non-empty list and check that llBubble becomes visible and rvContent holds three columns. For the bottom bar, it should check that the worn row shows "佩戴中" on tvTime with no click listener, and that another row shows "佩戴" and triggers the use action. It should also check that tvName shows "续费" for an open non-noble item and "购买" for a non-open non-noble item. An empty list should leave llBubble's visibility as it was.